In the link-type switch of MainItemActivity's item click handler, some local names don't match what they hold. The intent that opens LoanDetailActivity is called webIntent, though it opens no web page. The ProductInfoBean passed to AppUtils.openProduct is called pbeanp. The code should read clearly, with each name saying what its value holds. Behaviour must stay exactly the same.

In MainItemActivity's item click handler, case "0" builds an intent for LoanDetailActivity, puts the productId extra on it and starts it. The variable is named webIntent, which suggests a browser, and case "2" really does open the web, through IntentUtils.openWeb. Case "1" builds a ProductInfoBean called pbeanp, copies openType and id through Integer.parseInt, copies downloadUrl, afAppid and packageName, and hands it to AppUtils.openProduct. I'm renaming these locals to detailIntent and product. The extra key "productId", the parse calls and the calls made all stay as they are. The comment that parseInt throws on non-decimal strings still holds, so I leave it.

This belongs with the related renames in LoanDetailActivity, where the amountPopup field becomes rangePopup because it also holds the duration popup. No caller can see these locals, so nothing else has to change. There is no logic to test here. A check that clicking a link-type "0" item still starts LoanDetailActivity with the same productId extra, and that link-type "1" still calls openProduct with the same field values, would confirm the rename changed nothing.